The class DataHolder implements the MenuBuilder callback methods onMenuItemSelected and onMenuModeChange with nullable menu and item parameters. Those signatures no longer match the interface's non-null declarations, which breaks or warns on overrides. The overrides should match the interface so the class compiles cleanly.

DataHolder overrides onMenuItemSelected(menu: MenuBuilder?, item: MenuItem?) and onMenuModeChange(menu: MenuBuilder?). The interface these come from, probably MenuBuilder.Callback, most likely now declares its parameters as non-null. Kotlin then reports a mismatch, or at least a warning, on these overrides. Neither body uses the incoming menu parameter. Both cast value to ActionMenuView, read its menu, and forward to performItemAction(item, 0) or changeMenuMode(). The item forwarded to performItemAction becomes non-null, and that is fine for the call.

The simplest fix is to change the parameter types to non-null and leave the bodies unchanged. Keeping them nullable and suppressing the warning would hide a real mismatch. I keep the null check on the ActionMenuView menu, since that value can still be null. No other file needs to change. It is worth checking that no Kotlin caller passes null into these methods directly. A test should confirm that onMenuItemSelected forwards the item and returns the result of performItemAction, and that onMenuModeChange calls changeMenuMode.